The card screens use names that do not match what the code does, and that makes the answer flow hard to follow. The fragment interface the activity calls to start a card's hint tour is named as if it signalled the end of a lesson, and its method is named as if it only attached an activity. The two boolean flags passed with every answer are called first and second "clue", and the second one becomes a "used clue" flag that decides how the feedback card is built. The names should say what each thing means, and nothing about how the app behaves should change.

Today the base activity's onResponseSelected and onAlternateResponseSelected take isFirstClue and isSecondClue. Both go to onAnswer, which ignores the first flag and passes the second one on as usedClue to the abstract onUserResponse. The lesson and review activities pass that value straight into LessonCard.createFeedbackCard, and the practice and round activities ignore it. In the hint path, the activity takes the current pager page and checks whether it is a LessonEndCallback. If so, it calls attachActivity(this). The selection, multi-image, audio-choice and audio-select fragments implement that method, and it shows either a tooltip sequence or the card_hint_wait toast, depending on isCardReady(). Nothing in it is about the end of a lesson or about attaching anything.

The fix is a rename. The interface becomes CardHints with a showHints(Activity) method. The answer flags become isInstant and hasImage, and onUserResponse's third parameter becomes hasImage, since what it controls is how the feedback card is made. I am fairly sure the first flag marks an instant answer, but I should confirm that at the call sites in the fragments. I considered adding javadoc to the old names or adding new methods next to the old ones. Either would leave two names for one idea in internal code, and every implementor can be updated at once, so a full rename is cleaner.

The main risk is mixing up the order of the booleans. The second parameter must still be the one that reaches onUserResponse and createFeedbackCard, and the first must still be ignored by the base flow. That also applies to the practice overrides that call super. Along with this file, I have to update the interface file itself, the four fragments, the overrides in the lesson, review, practice and round activities, and the import. I should check whether CardGameCallback or another callback declares onResponseSelected with the old parameter names, and search for any other implementor or caller of attachActivity.

A test should confirm that behaviour is unchanged. A right answer sent through onResponseSelected with the second flag true should produce a feedback card built with true, and flipping the first flag should change nothing. Requesting hints on a fragment that is not ready should still show the wait toast.